BoothBanner no longer builds against the current banner pager API: the pager's indicator settings (select color, Y offset, selection indicator, indicator mask) are now Kotlin properties, so the old setter calls fail. The banner should keep configuring its indicator exactly as before.

BoothBanner configures vpBanner in two places. In init it reads pager_indicator_select_color from the styled attributes, falling back to ecsuper_pager_indicator_select_color. In setBannerConfigs it sets a -18dp indicator Y offset, turns the selection indicator on and the indicator mask off, then passes the configs to the inner BannerAdapter. All of this goes through setIndicatorSelectColor, setIndicatorYOffset, setSelectionIndicatorEnabled and setIndicatorMaskEnabled. The pager probably now declares these as Kotlin properties rather than Java-style setters, so Kotlin callers have to use property assignment. The boolean ones take the is-prefixed names, isSelectionIndicatorEnabled and isIndicatorMaskEnabled.

I switch each call to an assignment with the same value. I keep the ordering, the typedArray.recycle() call and the safe casts on the adapter, so behaviour stays the same. Other callers of the pager probably need the same update and I'll search for them. A test should check that an inflated BoothBanner gets the attribute's select color, or the fallback when the attribute is absent. It should also check that setBannerConfigs leaves the offset at -18dp, the selection indicator enabled and the mask disabled.